The three keyword search tabs (up users, videos, films) each carry their own copy of the same paging code: page-number bookkeeping, the request with keyword, page and per_page, error handling, the empty-first-page case, and cleanup on destroy. The up users tab also builds its own follow and unfollow request and works out the fan count by itself, although the up detail screen does the same job. Any fix to paging or following now has to be made in several places and can drift. Each rule should live in one place, and users should see no change in behaviour.

Today UpResultPresenter holds the view, a subscription, the last page loaded and a PAGE_SIZE of 20. A refresh requests page 1 from "search/up" and a load-more requests page + 1. On reply it fails with the server message, or with XListView.networkErrorMessage when that message is empty. Otherwise it records the page, and for an empty first page it calls showLoading. It then calls setResults or appendResults and reports has_next_page == 1. RelatedResultPresenter and TelevisionResultPresenter repeat this code almost word for word, differing only in path, wrapper class and entity type. The up presenter adds two things: a results list it keeps so it can find a fan count, and a follow flow that builds "up/follow" or "up/unfollow" itself.

I plan to move the paging into a generic PagedResultPresenter<T, V extends PagedResultView<T>>, built from the view, the path and the reply class. The reply class has to be passed in, because Gson needs a concrete class that names T, and erasure means the base cannot recover it. So each wrapper (SearchUpWrapper, SearchRelatedWrapper, SearchTelevisionWrapper) must extend or implement PageWrapper<T>, and each view interface must extend PagedResultView<T>. Those files change too. I also considered a callback-only helper the presenters would hold. Subclassing suits this case better, because the subclasses differ only in constructor arguments. The one exception is the up presenter, which needs a single hook, onPageLoaded, to keep its results list in step. view becomes protected so the up presenter can still reach it for follow results.

The order of the hook matters. The base calls onPageLoaded after recording the page and before the empty-first-page check. This means an empty refresh still clears results, as the old code did when it cleared and added before returning. A failed load never reaches the hook, so the list keeps its old contents, also as before. destroy is overridden to call super.destroy() and then unsubscribe the follow subscription. The old code also called NetworkClient.getInstance().cancel(this). That cancel probably moves into the base destroy, since the base tags requests with this, but I still need to check that it does, so the follow request tagged with the presenter is cancelled as well.

For following, I want to use one shared call, ApiService.changeFollow(follow, userId, tag, FocusUP.class), in place of hand-built URLs. The old code set subscribeOn(RxSchedulers.io()) here, so I need to confirm the shared call already subscribes on io. If it does not, the request would run on the caller's thread. The fan-count rule is to use result.data.fans_num when the reply has data. Otherwise it takes the known count, moved by one on success and never below zero. I want that rule in one static place on UpPresenter, fansAfterFollow(follow, result, knownFans). The up presenter then only supplies knownFans(userId), which returns 0 when the user isn't among the loaded results, the same default as the old loop.

The related and television presenters shrink to a constructor that passes "search/video" or "search/television" and their wrapper class. Their public loadData(isRefresh, keyword) and destroy keep the same signatures, so callers should not need to change. I should still check each caller for direct use of fields that used to be private.

Tests should pin down the following. A refresh requests page 1. A load-more requests the last successful page plus one, and the page advances only after a successful reply. An empty first page calls showLoading and not setResults. A non-zero code with an empty message falls back to networkErrorMessage. has_next_page maps to the more flag. For follow, a reply with data uses its fans_num. A reply without data gives the known count plus or minus one on success, unchanged on failure, and floored at zero. After destroy, no view callback fires and both subscriptions are released.